When a bundle of patches is installed and one patch fails, the patches that depend on it are still attempted as though the failed one had gone in. This happens when the installer cannot find the patch image, when the patch type cannot be installed, and when the install itself fails. Any patch that fails in these ways should count as not installed, so that patches requiring it fail their dependency check. Separately, when no sequester directory is configured, the installer should report its "No sequester directory has been specified." problem instead of crashing.

The sequester directory setup currently keeps an existing value. If there is none, it builds a File from the patchpro.patch.sequester.directory property. When that property is missing, getProperty returns null and the File constructor throws on the null path. The null check on sequesterDirectory that follows exists to raise SequesterDirectoryAccessException with the NO_SEQUESTER_SPECIFIED message, but it never gets the chance. I'll read the property into a local first and build the File only when the field is still null and the path is non-null. A missing property then leaves the field null, and the existing handleProblem path reports it and returns the patches.

The dependency problem comes from how failures are recorded. In the loop that resolves each patch, the invalid-type branch and the NoSuchImageException catch both call handleProblem with an empty Manipulator. The comment there says this means no patch is added to any session list. In the install method, a failed install throws PatchInstallFailedException inside the try, and the InstallFailedException catch records it, logs it and returns normally. None of these paths tells the dependency check that the patch is absent. Probably uninstalledList is what that check reads. So in all three places I'll call this.uninstalledList.addIPatch with the patch cast to IPatch, and I'll rewrite the comment near the throw to say why.

I'm adding to the list at the failure sites rather than inferring failure later from the session lists, because that is where the patch object is still in hand. In the two resolution branches handleProblem cannot supply the patch, so the add goes just before that call. In the catch, the add goes right after recordInstallFailedException, so it applies to every InstallFailedException subtype, not only PatchInstallFailedException. The cast assumes that thisPatch and patch are IPatch instances at those points, which I still need to confirm. I should also check that a patch cannot end up on uninstalledList twice in a way that matters.

Tests should cover three things. First, with no sequester property set, the installer reports NO_SEQUESTER_SPECIFIED and does not throw. Second, in a bundle where patch B requires patch A, making A fail with a missing image, an invalid type, or a failed install causes B to fail its dependency check. Third, a successful A still lets B install.